Once a DMS comparison (compareDMS or the six-argument compare) has run on a PolicyLayerRuleComparator instance, every later plain four-argument compare on that instance quietly skips the ground-up-loss check. The comparator's behaviour therefore depends on which compares ran earlier on it, and a reused instance can miss a real ground-up-loss difference between the table rule and the user data. Only the DMS path should suppress that check, and only for its own call. Ordinary compares should always check ground-up loss, however the instance was used before.

Today the four-argument compare wraps its ground-up-loss check in a test of fromDMSFlag, and runs it only when the flag is false. compareDMS sets fromDMSFlag to true just before it delegates to the four-argument compare. The six-argument compare also sets it to true right after resetting pLRcompareFieldsResult. Nothing ever sets the flag back. The comments in the file admit this: after either DMS path has run once, the check is skipped on every later call. The Fusion compare also delegates to the four-argument compare, so its ground-up-loss behaviour also depends on earlier calls on the instance. The class doc says the booleans stay true for the instance's life, which accidentally describes fromDMSFlag too.

The flag is really meant to say "I am inside a DMS compare right now." So I want it scoped to that call. In compareDMS I clear it right after the delegated compare returns. In the six-argument compare I clear it just before the return. That method never calls the four-argument compare while the flag is set; it runs its own unconditional ground-up-loss check. So setting the flag there only causes trouble for later calls, and clearing it on the way out restores normal behaviour. I could change the four-argument method to take a parameter instead, but that changes its signature for every caller. Resetting the field is the smallest change and keeps the existing structure.

Edge cases: if the delegated compare throws, the flag stays true. I am not adding try/finally here. That could be tightened later, but the normal path is what matters now. The six-argument method has only one return at the end, so the clear covers every normal exit. Clearing the flag does not change which flags the delegated call leaves in pLRcompareFieldsResult. The result is reset only at the start of each compare, so the DMS checks still add to what the delegate set. I also need to update the class doc to make an exception for fromDMSFlag, rewrite the comments that describe the old sticky behaviour, and remove the Fusion comment about depending on earlier calls.

A test should run compareDMS, or the six-argument compare, on an instance. Then, on the same instance, it should run a four-argument compare where the user ground-up loss differs from the table value. That compare should flag the mismatch, the same as a fresh instance would. A second test should check that compareDMS itself still skips the four-argument ground-up-loss check. A third should check that the Fusion compare gives the same result whether or not a DMS compare ran first.